When the location lookup finishes on the order screen, shipping is reset to 0, but the displayed total still includes the old shipping charge. This overstates what the customer pays. The total should update at the same moment so that it matches the shown shipping and any coupon discount.

In the location-result handler, the code clears area and then sets shipping_txt to "0". It does this for every located result, including one that ends up showing "out". It never touches total_txt there, so the total keeps whatever shipping was folded into it earlier. Clearing gov afterwards will not fix it, because the gov watcher skips its recalculation when area is null. The fix is to recompute total_txt right after shipping is zeroed. It should use the same formula the screen probably uses elsewhere: total times (1 − coupon_value), plus the parsed shipping_txt value.

Reading shipping back from shipping_txt instead of hardcoding 0 keeps the formula consistent with the other recalculations and stays correct if the reset value ever changes. The parse is safe here because the text was just set to "0". A test should cover a non-zero shipping and an active coupon. After a location fix, it should check that total_txt equals the discounted total with no shipping, for both the inside and the "out" branches.